In the gift list dialog opened from a recording's rank list, the present button can be tapped while the dialog is still sliding in and its gifts have not loaded yet. That tap should do nothing: no gift sent, no gold taken, and the dialog should stay open. Users should not lose gold or be thrown out of the dialog by an early tap.

The gift list dialog, shown through DialogViewManager.showDialogFragmentGiftList, asks for its gifts only once its slide-in has finished. Until then the view pager has no adapter or no pages, but the present button is already live. The present handler probably assumes a gift is selected and goes ahead with the send: it may post with an empty or stale gift, take gold, or fail and dismiss the dialog. I need to check how the handler picks the current gift. The fix I prefer is a guard inside the handler so that with no loaded gift it simply returns. The other choice is to disable the button until the load is done. A guard is narrower and also covers a load that fails or comes back empty, where nothing would ever re-enable the button.

The test opens the rank list for a recording and notes the user's gold. It shows the dialog, runs the pending fragment transactions, and taps btn_present at once. It then waits until the pager has at least one page and settles briefly, so that any late send or refresh would have shown up. After that it checks that getUserGold is unchanged and that the fragment is still added.